The size-list and pager fragments call the support Fragment API through unclear one-letter methods such as b(), c(), d() and e(). They should use the readable names for arguments, the host activity, resources and the child fragment manager, so the code is clear and maintainable.

In SizeListFragment, newInstance stores the list items and the sex code in a Bundle and hands it to the fragment through fragment.b(bundle). onViewCreated reads it back with b() and builds the ArrayAdapter with c() as its context. From how they are used, b stands for setArguments and getArguments, and c for getActivity. MainPagerFragment and SizeListItemClickListener use the same kind of opaque calls. So the fix is to rename, across all these files together, and change no behaviour. Renaming only part of them would leave a mix that still looks wrong.

I keep the null check on the arguments. Without arguments the list stays empty and sex stays at 0. I also keep the click listener and the sex field that SizeListItemClickListener switches on. A test should check two things: a fragment built by newInstance shows the given items, and a tap still starts the right activity for each sex code.